The navigation drawer's surgery history entry does nothing useful today, so users cannot reach their surgery history from the main menu. Tapping that entry should open the surgery history screen, titled and presented like the other drawer sections such as member profile.

The drawer's item-selection switch in MainActivity handles entries like the member profile and the BMI calculator. Each one calls attachFragment with a fragment built from newInstance("",""), a title string, the back-stack flag set to true and DEFAULT_SCRIM_COLOR, then breaks. There is no case for R.id.nav_surgery, so a tap on it does not reach any surgery screen. SurgeryHistoryFragment is meant for this but nothing in this activity uses it yet.

I'll add a case for R.id.nav_surgery right after the member-profile case. It will copy that pattern exactly: build the fragment with newInstance("",""), use R.string.title_fragment_surgery_history for the title, and keep the same flag and scrim color so back navigation and styling match the other sections. I'll import the fragment too. I still need to confirm that the string resource and the menu id exist. A test should select nav_surgery and check that SurgeryHistoryFragment is attached with that title and goes onto the back stack.